The Bluetooth adapter's on/off state is held in an enum called ConnectionState2. That name says nothing about what it holds, and it is easy to confuse with the network ConnectionState. The enum should get a name that says it is the adapter state, and every use should follow, without changing behaviour.

Today BluetoothStateLiveData.onActive computes a ConnectionState2. If there is no default adapter or the adapter is disabled, the value is DISCONNECTED; otherwise it is CONNECTED. It sets that value before registering for STATE_CHANGED. The same enum reaches CallbackReceiver, Preconditions (next to the network ConnectionState), the combine lambda, the constructor reference and FlowEmitter2. In those places only the trailing "2" separates the Bluetooth type from the network one. The enum's own doc comment already calls it the adapter state, so naming it BluetoothAdapterState just makes the type say what the comment says.

This is a pure rename. The constants DISCONNECTED, CONNECTING and CONNECTED stay as they are, and so do the mapping from STATE_OFF and STATE_ON and the ordering of the checks. I keep local names such as connectionState2 to keep the change small. Every cast and declaration has to move together. Otherwise a ClassCastException would probably only show up at runtime, in the untyped combine and the constructor reference. A test should pin down that onActive emits DISCONNECTED when there is no adapter, and that Preconditions still accepts the value.